In ReferenceLoader's subscribe logic, both branches name the captured list with meaningless locals (list, list2). Readers cannot tell which branch loads by references and which by ids without reading the null-check message strings. The locals should carry descriptive names matching their roles, with no change in behavior, so the two loading paths are easy to follow.

The switch on this.kind has two arms. Both take this.owner as a FurnitureDataSource, null-check it and this.references, then call findByReferences or findByIds with the emitter, completing it unless it is cancelled. The list is bound to list in the first arm and list2 in the default arm. The only hint of meaning is the checkNotNullParameter message, "$references" in one arm and "$ids" in the other. I will rename the locals to references and ids so they match those messages and the method each arm calls.

I am not renaming the shared field this.references. It serves both arms, and renaming it touches the constructor and any callers, which still needs a look before I widen the scope. The message strings stay exactly as they are, so any error text that depends on them is unchanged. Kind 0 still goes to findByReferences, everything else to findByIds, and the emitter completion is untouched. A test only needs to confirm that each kind calls the right data-source method and still completes or skips completion on cancellation.